The error-entry panel still calls the controller through its old, panel-specific method names: chooseMessage, chooseSymbol, chooseAnswer and getStatusText. Meanwhile the feedback entry types are moving to a single shared vocabulary of text, category and description, and the other panels already use it. This panel needs to follow, so that it keeps compiling against the unified interface. The behaviour the user sees when picking an error, its symbol and an answer must not change.

In the action handler, the panel records the chosen error name with chooseMessage(name). It takes the title of the selected Symbols entry and passes it to chooseSymbol. It later records the menu's action command with chooseAnswer. It reads getStatusText() both for the debug println and for the message label. The entry classes now carry one naming scheme: Feedback gains setText for the chosen name and setDescription for the chosen message or answer. The template menu already uses setCategory, setText and setDescription, and the output entry panel has moved to getText and setKind. This panel is left using the old names, so the fix is to map each call onto the shared setter rather than keep per-panel aliases in the controller: name goes to setText, symbol title to setCategory, and answer to setDescription.

The one call I need to weigh is the status read. The label shows name followed by getStatusText(), and getDescription seems the matching getter under the new scheme. I should check that the controller's getDescription returns the same text the label used to show, because a mismatch would silently change what the user reads. I also need to check that setCategory exists on the controller's type. The evaluate, assess and setBackgroundFor flow stays as it is. A test should select an error and a symbol, check that the background state comes from evaluate, then choose an answer and confirm it is stored as the description before assess runs.